The difficulty listener still uses the old names: the app.game package, MessageScreen as its owner type, and LocaleStrings for its text. The rest of the code is moving to the new names. The listener has to follow so it keeps compiling and still shows the right difficulty description when one is picked.

Today DifficultyListener sits in app.game and holds a MessageScreen as its owner. When a selection arrives, it switches on the index from 0 to 3. It sets owner.message to the text for string ids 483, 484, 125 or 485, fetched through LocaleStrings.getString. Related classes are being moved to the unnamed package. Their text lookups are moving to StringTable.getVietnameseText, and ConfirmListener already becomes DialogConfirmListener this way. This listener would be left pointing at names that no longer match.

So I'm changing three things here. The package becomes unnamed. The constructor parameter and the owner field become MenuScreen. Each lookup goes through StringTable.getVietnameseText with the same ids. The switch mapping stays as it is. I still need to check that MenuScreen exposes a writable message field, and that whoever builds this listener now passes a MenuScreen. A test should pin down that each index from 0 to 3 still produces the text for its original id.